The range-slider code refers to the slider's value type under several different names: SliderValueType in the unique-value range builder and the factory, EValueType in the tick value converter, and EValueType2 in the range slider function. Values therefore cannot pass cleanly between these components, and the code does not build consistently. All range-slider code should agree on one value-type enum, so that builders, the factory, the filter function and the tick formatting all take and return the same type.

Today UniqueValueRangeBuilder keeps its valueType field as a SliderValueType. withValueType accepts only SliderValueType.STRING and rejects anything else through Validate.isTrue, and isEnabled returns true only when a unique config is present and the type is STRING. RangeSliderFactory.resolveValueType also produces SliderValueType. But RangeSliderFunction reads rangeSlider.getValueType() as EValueType2, and TickValueConverter takes EValueType. The same concept is spread across three types, so a type resolved in the factory cannot reach the converter or the filter function unchanged. I am consolidating on ValueType2 rather than keeping one of the older names. Adding conversion methods between the enums would only hide the split.

In this builder the change is mechanical. The field, the withValueType parameter, the STRING check and the isEnabled comparison all switch to ValueType2, and the rule "only STRING sliders can be enabled" stays as it is. ValueType2 needs the constants these sites use: STRING, DATE and NUMERIC, plus the DATE case in RangeSliderFunction's switch. It also needs fromConcreteType, which the factory calls. I still need to confirm that RangeSliderBuilder's interface signature for withValueType moves in step, and to check that any other implementations and callers are updated. A test should pin down two things: withValueType rejects non-STRING types, and isEnabled is true only when a unique config is present and the type is STRING.